Many widget views, and the notification listener service, read `LauncherState.apps` into a local list that is never used, and import `List` and `ListEntry` only to support it. This dead code clutters the refresh paths and invites lint warnings. Please clean it up without changing behaviour.

In `WeeklySummaryCardView`, both the constructor path and `refresh()` create a `Handler` and a `TemperatureUpdateTask`. Each then assigns `LauncherState.apps` to a local `apps` that nothing reads, and posts the task with a 350 ms delay. The same unused local shows up in the other date and calendar views and in `NLService`'s badge loop. Reading a static field has no side effect here, so the locals are leftovers. The `java.util.List` and `app.model.ListEntry` imports probably exist only for them.

I'll delete the locals and, in this class, both imports, because nothing else in the file needs them. The `LauncherState` import stays, since the file may still reference it elsewhere. That needs a quick check, along with whether other files still use `List` or `ListEntry`. `NLService` still casts a folder list to `List<ListEntry>`, so its imports stay. Scheduling and the 350 ms delay are unchanged, so a compile and a lint pass are enough to confirm.